Across the expression classes, the methods named simplify, simplifyAny, simplifyExpression and reduce do not simplify anything. Each of them returns a reciprocal, reached through long delegation chains and Object-typed results that callers have to cast. This makes divide and the helper's division path hard to read and easy to misuse. It also hides the fact that numbers, fractions, single terms and products each compute their reciprocal in a different way. I want names that say what each reciprocal form is, typed results, and no change in behaviour.

Today Expression2.reciprocal calls reduce, which calls simplify, which hands off to RandomUtils.simplifyPlain. For an Expression2 argument that builds this^-1 through power without dividing. Variable overrides simplify to give x^-1, and Power overrides it to rebuild left with a negated exponent. BinaryOperation overrides both reduce and simplifyAny so that it returns the product of each operand's simplifyAny. Divide in Expression2 and the division branch in ExpressionHelper call simplifyAny or simplifyExpression and cast the result back to Expression2. On the plain Expression interface, reciprocal falls through simplify and simplifyAny to one().divide(this). Fraction and DecimalNumber override simplify with a call to simplifyDefault, which calls reciprocal.

These are really two operations. One is the power form, this^-1, and Variable and Power specialise it. The other is the form that divide uses, where a product gives the product of its factors' reciprocals and anything else gives the power form. I plan to name them reciprocalPower and reciprocalByFactors, type them as Expression2, and make reciprocal delegate to reciprocalByFactors. That keeps every old path intact. BinaryOperation overrides reciprocalByFactors and recurses through it, and Variable and Power override reciprocalPower. On the interface, reciprocal becomes one().divide(this) directly, and Fraction and DecimalNumber override reciprocal itself. I could rename only simplify and keep the wrappers, but that would leave the casts and the triple indirection in place.

The simplifyAny, simplifyExpression, simplifyDefault and simplifyPlain(Object) methods all go away, so any remaining callers in the project still need a look. Tests should pin down that a Variable's reciprocal is x^-1 and a Power's is the base with its exponent negated. They should also check that a BinaryOperation gives the product of its factors' reciprocals, that Fraction and DecimalNumber match one divided by the value, and that divide's cached results are unchanged, including the zero guards.